The loop in FilterAdapter that turns the filter array into list items is hard to read. It copies its counter into a temporary on every pass and adds to the counter by hand. Make it read plainly, without changing which filters are listed or their order.

Right now the loop over filterArr starts a while(true). On each pass it copies i into i2, breaks when i2 reaches filterArr.length, reads filterArr[i2], and at the end sets i = i2 + 1. The copy adds nothing, because i is never touched between the copy and the write-back. So I can drop i2, test and index with i directly, and end each pass with i++. The code means the same thing and is easier to follow. The body stays as it is: a FilterItem is added when familyId is "manga" or the filter's numeric id is not 0. The manga-only sort that follows also stays the same.

I could rewrite the whole thing as a for or for-each loop. For now I'm keeping the while(true)/break shape so the change stays small and easy to check line for line. A test should show that a non-manga family leaves out id 0, manga keeps it, and an empty array yields no items.